The page-load script that sends the "Chat Admin" and "Group Komunitas" menu entries to Telegram also grabs any element whose text merely contains those phrases, including the container that holds the whole menu. Because the container takes a Telegram click handler, tapping an unrelated entry in the same menu, such as "Home", bubbles up to it and opens Telegram instead of doing its normal job. Only the two intended entries should redirect, and every other entry in a shared container should keep its own behaviour.

The script built in MainActivity walks every a, button, div and span and gives it an onclick when its lowercased, trimmed text equals the phrase or contains it. A menu div whose text is "Home", "Chat Admin" and "Group Komunitas" on separate lines passes both checks. It gets the chat handler and then the group handler, which replaces it. The real entries still work, because their own handler calls stopPropagation. A click on Home has no handler of its own, though, so it reaches the div and ends up at the group URL. The existing comment even says enclosing divs match. That was harmless until a container held more than one entry.

I want to target the innermost element that carries the phrase. An element should match when its text is exactly the phrase, or when it contains the phrase and none of its direct children's text does. A small inChild helper checks this using innerText or textContent, the same way the main loop reads text. Looking at direct children is enough, because a child's innerText already includes its descendants. If the phrase sits anywhere deeper, some direct child will report it. Because && binds tighter than ||, the exact-match case still always wins. An anchor wrapping a span with the same text therefore matches on both, and both send the user to the same place. I considered dropping div from the selector instead, but that would lose entries that really are divs. I also considered requiring exact text only, but that would miss entries that carry an icon or extra words.

The current test only checks substrings of the generated JavaScript, so it cannot catch this bug. I plan to run the script for real in Rhino against a small fake DOM. It will have three children (an A "Home", an A "Chat Admin" and a SPAN "Group Komunitas") under a DIV. Stubs for window.location and setTimeout cover the delayed re-runs, and a click helper fires onclick from the target upward until stopPropagation is called. The test should confirm that Home leaves the location untouched, that chat and group go to their own URLs, and that chat's href is set to the admin URL, which is probably done through setAttribute. Rhino also has to be on the test classpath, which still needs a look in the build setup. The code comment has to be updated too.